The talent card picker, reached from the router's TalentCardPicker route when applying to a job, does not draw anything: the fragment navigation widget has no way to be built for it or to render its screen. The picker should show its title, the carousel position and a swipeable pager of cards, each with its sections and a Select button, plus the overwrite confirmation. Without it, talent cannot choose which card goes into their application draft.

FragmentNavigationWidget wraps a fragment together with an integer kind and a name through its private constructor. Each supported fragment gets its own secondary constructor, such as RateInsightFragment with 29 and "rateInsight", and render switches on type to pick the composable, casting content and fragment to the types that branch expects. TalentCardPickerFragment has no constructor here and no branch, so the picker fragment has nothing to hand its screen to.

I'll add a constructor that takes TalentCardPickerFragment and sets kind 11 with the name "talentCardPicker", plus an 11 branch that casts content to UiTalentCardPickerDetails and calls the new TalentCardPickerContent in app.jobapplication with the fragment and modifier. This follows the same pattern as every other kind rather than adding a separate widget type, and it keeps render a single dispatch. I still need to check that no other constructor already claims 11, since a clash would silently send one screen's content to the wrong cast. The composable needs the fragment itself, not just an action scope, because each pager page builds its own view model from fragment.mapper and keeps it with the fragment as the view model's owner.

The composable, the fragment's use of this constructor and the route wiring change alongside this. A Robolectric test should resolve TalentCardPicker(ForJob("job-1"), EditMode.Sequential) and find the picker by its test tags. It should check that Select on the new card puts an empty card of that origin into job-1's draft and returns to the main tabs. When a card is already in the draft, Select must first show the confirmation, and confirming must track TalentCardSelected and replace the card.